The game web view composable no longer builds against the code around it. Its calls to the stateful web view, the web view setup helpers and the game event models use parameter names and shapes those APIs no longer have. Its error callback also uses a type that differs from the page-monitor failure the container now passes on as a GameWebViewError. The composable is also exposed publicly, although the container that hosts it is internal. Bring it back in line with its callers and dependencies so the game player module compiles, and keep it internal to the module.

GameWebView builds the stateful web view and wires it up. Once the view model reports Ready, it creates a SimpleStateWebView for the session. In the creation callback it attaches the chrome client and the page-load handling, applies the required game configuration and installs the pgsdk event listener. It then records the view as activeWebView and refreshes that reference on update. It also turns incoming ReceivableGameEvents into GameWebViewEvents and publishes the initial events: SetIsApp, HostInfo and InitGame. The trouble is that almost every one of these calls uses a signature that has moved on, so the file no longer lines up with what it calls.

Going through the dependencies one at a time: SimpleStateWebView probably now takes url, onCreate and onUpdate, not webUrl, doUpdate and update. setupGameRequiredConfig and setupGameEventListener are extensions on WebView. Inside the apply block I can call them with this as the receiver and drop the webView argument. The listener now hands over a typed ReceivableGameEvent, not a String, so I need to check that viewModel.onPgsdkEventReceived and the onGameEventReceived path accept that type without a separate parse step. InitGame takes startParams. InGameResult and InGameProgress use value, unit and rank. The old scoreToBeat = event.rank becomes rank = event.rank, which also fixes the naming, because the value carried is the rank.

For errors, GameContainer wraps whatever arrives in AmaliaGameException.GameWebViewError(error). The callback should therefore deliver GameWebPageMonitorException rather than a separate GameWebViewError type. That also stops the container's exception and this callback type from sharing a name. I considered keeping a small adapter type and mapping monitor failures into it. That only adds a conversion, and the container would unwrap it again, so passing the monitor exception straight through is simpler. I am also making GameWebView internal. Its only caller, GameContainer, is becoming internal as well, and a public composable whose parameters reference internal types would not compile anyway.

Other code has to move with this. GameContainer must call GameWebView with onWebViewEvent and onWebViewError. I still need to look at the code that raises monitor errors and confirm it raises GameWebPageMonitorException to this callback. The same goes for the SimpleStateWebView definition: I should confirm the onCreate body still runs only once per created view. The comments rely on the config and listener being attached before the view model sees the view, and on pgsdkVersion being read at event time instead of being captured when the listener is installed. Both behaviours should survive the rename unchanged.

A test should check the mapping. A GameProgress event with a rank has to reach onWebViewEvent as InGameProgress with that rank in the rank field, and GameResult likewise as InGameResult. The initial publish order must stay SetIsApp, HostInfo, then InitGame carrying the provider's params. Another test can confirm that a monitor exception handed to onWebViewError reaches the container as an Error wrapping a GameWebViewError.